Each slide-down dialog currently extends its own hand-named Hilt base class, such as HiltSberSyrovelPickerDialog. This breaks the convention and adds per-dialog boilerplate. The dialogs should use Hilt's standard generated base, with BaseSlideDownMvpFragment as the shared superclass, so injection stays consistent and easy to maintain.

Today SberSyrovelPickerSlideDownDialog carries a plain @AndroidEntryPoint and extends HiltSberSyrovelPickerDialog, passing R.layout.popup_sber_syrovel_picker. It is unclear what each of these per-dialog bases adds. The other slide-down dialogs follow the same pattern with their own bases: HiltServicesFeeDialog, SberCardDialogBase, DeleteAddressSlideDownDialogBase and others. Using Hilt's own mechanism makes that extra layer unnecessary. I give the annotation the superclass, @AndroidEntryPoint(BaseSlideDownMvpFragment::class), and the class extends the generated Hilt_SberSyrovelPickerSlideDownDialog. The layout argument stays, so the generated class probably forwards it to BaseSlideDownMvpFragment's constructor. That needs a look. I also add the import for BaseSlideDownMvpFragment.

This only works if BaseSlideDownMvpFragment provides what the old base did, including the abstract viewModel that the dialog overrides with viewModels(). The same switch is needed in every other dialog that uses these bases, some of which take no layout argument. After that the old Hilt* classes can probably be deleted. A build is the main check. A test should confirm that the dialog still gets its SberSyrovelPickerVm injected and opens with the right layout.